The view binding for NewPerfectUserActivity is written against helper classes and method names (a_2, b_2, a()) that the ButterKnife library we build with does not provide. It does not fulfil the Unbinder contract either. As a result, the profile form shown after sign-in cannot be built or opened, in the app or under Robolectric. The binding should use the library's real API so that the form works. Every field should be found by its id, and tapping the avatar or the birthday field should call chooseAvatar and setBirth. Unbinding should still clear everything.

Right now the binding constructor fills every field of the activity through b_2.a and b_2.b, and it wires the avatar and birthday clicks through an anonymous a_2 whose callback is a(View). The class says it implements Unbinder, but the method that clears the fields is also called a(). I cannot find any of these names in the ButterKnife artifact we depend on, and what they mean is unclear. The Unbinder interface there declares unbind(), so the class does not satisfy it and will not compile. Anything that opens NewPerfectUserActivity fails before it gets to the form, including the new profile-form tests that open the activity and wait for the skip button's listener.

The helpers map cleanly onto the library. Where a field only needs a typed lookup, b_2.a with a class argument is Utils.findRequiredViewAsType. The form without a class, as used for natantView and for the raw views behind the two clickable fields, is Utils.findRequiredView. b_2.b, which casts an already-found view, is Utils.castView. The listener base class is DebouncingOnClickListener, and its abstract method is doClick(View). The clearing method becomes unbind(), which keeps @Override and @CallSuper.

I could replace the helpers with plain findViewById calls and casts, but I'd rather not. The Utils methods keep the descriptive "field 'x'" strings, so a missing or mistyped view fails with a message that names the field. DebouncingOnClickListener probably also drops a second tap that lands right after the first, which suits the avatar picker and the date picker. Staying on the library API also keeps this file in line with how ButterKnife bindings are normally written.

The anonymous listeners call target.chooseAvatar() and target.setBirth() through the constructor parameter, so I will declare that parameter final. That way the capture compiles even on source levels that need explicit finality. The avatarView and birthView fields stay in place so that unbind() can remove the listeners later. As the comments say, setupViews later replaces the birthday listener, so the click that finally matters for tvBirth comes from the activity itself. The binding only supplies the initial one. I will update the class comment and the inline comment to say unbind() instead of a(). The body of the clearing method stays as it is. It clears target last, so a second call fails its check and throws rather than clearing twice.

Beyond this file, the fields referenced here must still exist on NewPerfectUserActivity with matching types. tvBirth needs to be the HintTextView from the view package, which is a TextView subclass. The layout must contain every id used here, from iv_back through natantView. Any other _ViewBinding classes written the same way probably need the same treatment, and that still needs a check across the project.

A test should open the activity with a real layout and check three things. Each bound field should be non-null and of the expected type. A click on R.id.avatar should reach chooseAvatar, which the profile-form test covers by clicking the avatar and continuing the flow. The birthday field should end up with a working listener. A separate check could call unbind() once, confirm that the fields are null and the click listeners are gone, and then call it again and expect the exception.